The taking-method bottom sheet (InquireTakingDialog) calls single-letter methods `b`, `e` and `a` where it should use the standard fragment lifecycle and dialog calls. It probably does not build against the current AndroidX `BottomSheetDialogFragment`. Even if it did, its custom sheet style, title-less window, outside-touch cancel and close/confirm dismissal could not be relied on. The sheet should behave like a normal bottom sheet dialog.

Today the class overrides a method named `b(Bundle)` and calls `super.b`. In that method it sets `STYLE_NORMAL` with `R.style.CustomBottomSheetDialogTheme`. `onCreateView` configures the window through `e()`, and both the close and confirm branches of `onClick` call `a()`. These names are unclear and do not match the public `DialogFragment` API. The style setup probably never runs as part of creation, and the other calls probably do not resolve at all. The fix is to use the real names: `onCreate` for the style setup, `getDialog()` for `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setCanceledOnTouchOutside(true)`, and `dismiss()` in both click branches. I prefer these over keeping aliases, because only the framework names are guaranteed to be lifecycle hooks. `FreeInquireBagDialog` has the same pattern and needs the same treatment.

The confirm path keeps its order: it notifies `listener.onChoiceSelected(takingType)` first, then dismisses, and it still skips the callback when `listener` is null. `getDialog()` is called in `onCreateView`, which is after the dialog exists, so a null dialog should not be a concern there. A test should check four things: the sheet opens with the custom theme and no title, it cancels on an outside touch, close dismisses it, and confirm reports the selected type before the sheet goes away.